The test that shows PkingDialog in a PK room only checks that the dialog appears and names Ria. It never checks where the dialog sits. The dialog is meant to dim the room below the title row. Its countdown (02:59), its 取消pk button and its 关闭 button should all stay below the title's 3人在线 and 更多房间. Tapping 3人在线 while the dialog is open should still open the room's manager page. A layout regression here would block the title row and go unnoticed, so the test should pin this behaviour down.

Right now RoomPlayTest finds the PkingDialog in the room and waits until its text contains "Ria". It shows it through TestHost.show and then moves straight on to the owner calling for Ria and counting a vote. Nothing checks the dialog's position against the room's title row, or whether the title stays usable while the dialog is up. I want to lock in that the dialog covers only the body of the room, from the title row down, and leaves tv_room_hot (3人在线) and room_more (更多房间) uncovered and tappable.

I'll compare window coordinates, because the dialog and the room probably live in different view hierarchies, so plain getTop values wouldn't line up. A small helper returns the y from getLocationInWindow. The title's foot is the lower of the bottom edges of the online and more views. The dialog must start at or below that foot, and its bottom must reach at least the bottom of room_root_view, so it really dims everything below the title. Each of tv_time, tv_cancel and iv_close must also start at or below the title foot. That catches content pushed up into the title even if the dialog's own frame is in the right place.

The position check alone can't prove that touches get through, so the test taps the online view. It then waits through HomeTest.waitForStartOf until RoomManagerActivity starts, which needs a new import. Only this test file changes. Whether the dialog already behaves this way still needs a look.